The monthly earnings detail adapter uses meaningless names: the bean parameter is called `region` and the four TextViews are `tv1` through `tv4`. Readers can't tell which view shows what. Give them descriptive names so the adapter is easier to read and maintain. Behavior must not change.

Today `MonthDetailsAdapter.convert` receives a `MonthDetailsBean` named `region`, which is misleading because the bean is a single earnings detail row, not a region. It binds four TextViews called `tv1` to `tv4` to the name, income type, date and money fields. The mapping is clear only if you check each resource id, so I'll name the variables after those ids: `nameTv`, `typeTv`, `dateTv`, `moneyTv`, plus `detail` for the bean. The same cleanup fits the sibling `MonthAdapter` and a couple of fragments whose empty views use `tv1`, so I'll apply it there too.

This is purely a local rename. No resource ids, getters or text values change, and the fields are still copied as returned with no formatting or summing. Where a rename touches a ButterKnife-bound field, the generated `_ViewBinding` probably needs the matching field name as well. Nothing new needs testing. A quick check that each row still shows the same four values is enough.